The test class comments in the user directory QR tests point at tracker references: "Jobs 52 and 55", "Job 51", "Dashboard job D18 (issue 59 item 3)". A reader cannot follow these without outside context. Each comment should say only what the test checks, so it stays clear on its own.

Today the Javadoc on UserDirectoryQrTest and on its tests aSearchThatFindsNoOneSaysSo and filterPickersSayWhatTheyPick starts with job or issue numbers before the real description. Those prefixes only help someone who still has the tracker open. They will go stale, and they add nothing to the behaviour each test pins down. The text after the colon already describes the behaviour well. So I drop the reference, capitalise the first word, and leave the wording otherwise as it is. I don't rewrite the descriptions.

This is comment-only. No test logic, assertion, timeout or message text such as "No data available" changes, so nothing new needs testing. The class should still compile and run the same. The same clean-up belongs in the sibling test classes, such as LessonSummaryPickTest and LessonAttachmentTest. Where a comment's subject is nothing but a job reference, like "Job 62 through the picker sheet", I name the feature instead. That one becomes "The lesson summary through the picker sheet", so the sentence still reads.